The folder picker treats sibling folders that only share a name prefix as nested. For example, /sdcard/Music and /sdcard/MusicVideos are treated as parent and child. A folder can then vanish from the selection, or a root can show as partially selected when nothing under it is picked. Only real subfolders should count.

There are two places in FolderPickerFragment that decide nesting with a bare String.startsWith on paths. The first is the loop over dataFolders that drops subfolders already covered by a listed parent. It removes any path that begins with the parent's path and is not equal to it. So with /sdcard/Music listed, /sdcard/Music2 gets dropped too. The second is the check that marks a root as partial. It fires whenever a selected folder's path begins with root.getPath(), which includes a sibling such as /sdcard/Musicx under /sdcard/Music.

The fix is to require a path separator after the prefix, comparing against path + "/". This also makes the separate equality check redundant, because a path can never start with itself plus a slash. It assumes paths carry no trailing slash, which probably holds for FileNode paths but is worth confirming. Tests should pin down that a prefix-named sibling survives and does not set partial, while a true child is still removed or still marks partial.